When sending a reply to an event comment fails, the failure is swallowed silently: nothing is logged and observers just get no new value. Send-reply failures should be logged, with the post they concern, so they can be diagnosed. Other calls stay unchanged.

In EventCommentReplyViewModel, the send-reply path runs inside coroutineScopeProvider.io.launch and wraps everything in runCatching. It fetches the current event and post, builds the reply and finally posts it to instantReplyLiveData. If anything throws, runCatching discards the exception. The comment above the block says failures are swallowed without logging here and in the other calls except deleteReply. That leaves no trace when a send breaks, and the user just sees no reply appear.

I'll chain onFailure onto the runCatching result and call Timber.e with the throwable and a message naming postId, so the log says which post the reply was for. I'm keeping runCatching and not adding a try/catch, so the other calls keep their shape. The rest of the flow stays as it is, including the early return when preferences.user is null. I also need to rewrite the comment: logging now happens here, while the other calls except deleteReply still swallow failures. A test could make getEvent throw and check that instantReplyLiveData gets no value, with an error logged through a planted Timber tree.